Inside UPL, a named attribute step in a CSS namespace (css, css-override or css-class) should yield the element's computed, override or class style property, the same way Upcast's own XPath handling does. The UPL engine should also return those results as strings, not as tokens.

NamespacePrefixXPath currently builds its Jaxen expression on a NodeContextNavigator and sets itself on that navigator. NodeContext then turns XPathValues.Token results into UPLStrings. Upcast already has an AttributeNavigator, a DOM navigator that exposes synthetic attributes: the node-id and the css, css-override and css-class properties. Rather than keep two separate navigators, I want UPL to use that one.

AttributeNavigator needs some work first. It needs a constructor that takes a NodeContext and a setXPath overload for NamespacePrefixXPath. It should implement NamedAccessNavigator so named attribute steps in the CSS namespaces resolve to style properties. When no Upcast Context is set, getAttributeAxisIterator and parseXPath should fall back to the plain DOM behaviour, because calling UpcastXPath with a null context would probably fail. In NodeContext, the result mapping should switch to AttributeNavigator.AttributeNode and use getValue2.

Tests should cover a few cases. A css: attribute step from UPL returns the property string. Plain attributes still come from the DOM. Prefix collection is unchanged. I still need to check whether anything else depends on NodeContextNavigator.